Payer's step interfaces declare nothing, and its builder has no way to set the first name, last name, address, phone or email. The only thing a caller can do is build an empty Payer. Callers need to fill a Payer step by step in a fixed order that ends in a usable build, the way other staged builders in the codebase are used.

Today PayerInitStep, PayerNameStep, PayerAddressStep, PayerPhoneStep, PayerContactStep and PayerFinalStep are bare marker interfaces. PayerBuilder only offers build(), which returns new Payer(this). The builder fields firstName, lastName, address, phone and email exist but can never be assigned, so the staged builder is unusable. I give each step one method that returns the next step: firstName, then lastName, then address (an Address2), then phone, then email. The final step exposes build().

I keep the single mutable builder, as Contact does, rather than creating one object per step. Each setter on PayerBuilder assigns its field and returns this as PayerBuilder. That only satisfies the interface return types if PayerBuilder implements the step interfaces, which I still need to confirm. Values are stored as given, with no null checks. A test should chain every step and check that each field reaches the built Payer. It should also check that build() stays reachable from the final step.